If someone opens the video picker from the Compress card and leaves it before the folder list has finished loading, the app can crash. The folder scan runs in the background. When it completes, it tries to show the first album on a screen whose view is already gone. Leaving a screen early is an ordinary thing for a user to do and should never crash the app. The wanted behaviour is that backing out or finishing the picker while folders are still loading is harmless: nothing gets shown, and nothing throws.

Right now the media fragment loads albums on a background thread. When the load finishes, it adds the results to `albums` and posts `showAlbum(0)` through `activity?.runOnUiThread`. The null-safe call only covers a missing activity, and the surrounding try/catch only covers the posting itself, not the lambda when it later runs on the main thread. If the activity has been finished and is being torn down, the activity reference can still be non-null while the fragment's view is already destroyed. `showAlbum` then probably touches views that no longer exist and crashes. The smallest correct fix is to have the posted lambda check that `view` is still non-null before showing the album. Cancelling the background load on destroy is an alternative, but a late check is simpler and also covers a result that is already queued.

The test has to reproduce the timing deterministically. Robolectric runs AsyncTask work on real background threads, so I'll hold the serial executor before opening the picker. I submit a task that blocks on a `CountDownLatch`. Anything the activity queues afterwards then waits behind it, since the helper comment notes these tasks run one after another. I open the Compress picker over three videos with `ActivityController` and release the gate. Then I wait for everything queued so far by submitting another latch task and awaiting it. After that I finish the activity, drive it through pause, stop and destroy, and only then idle the main looper. That way the pending `runOnUiThread` callback runs after the view is gone.

The assertion is simply that idling doesn't throw. I'll need `AsyncTask`, `ActivityController` and `CountDownLatch` imports. I still need to check whether other callbacks posted from that background load also need the same guard.